On the order list, a failed page load leaves the paging out of step with what is on screen. If a load-more request fails, the next load-more asks for the page after the one that failed, so that page's orders never show up. If a pull-to-refresh fails, the old list stays visible, but the next load-more starts again from page 2 and repeats orders that are already shown. The page counter should follow only the pages actually displayed, so a failed load can simply be retried.

Today `loadData` sets `pageNum = 1` and `loadMore` runs `pageNum++`, both before the request is even enqueued. The counter therefore moves whether or not the page arrives. If the response is not status 200 with non-null data, or the call fails outright, `data` and the adapter stay as they were, but `pageNum` has already changed. A failed load-more skips a page. A failed refresh rewinds the counter under a list that still holds later pages, so the next load-more re-requests page 2 and appends duplicates.

I'll keep `pageNum` as the last page actually shown. `loadData` will request page 1 directly, and `loadMore` will request `pageNum + 1`. Each one writes `pageNum` only inside the success branch, next to `data.clear()`/`data.addAll`, so the counter and the list change together. The other fix would be to roll `pageNum` back in the failure callback. But that means touching every failure path. It also goes wrong if a refresh and a load-more overlap, because one rollback can undo the other's step. Setting the counter on success avoids that. The field's doc comment has to say what the field now means. The wallet, history and collect lists use the same pattern and should get the same treatment.

A test should fail a load-more and then trigger it again, checking that the same page number is requested. It should also fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last one shown. Both cases should show no duplicate or missing orders in the rows.